The calendar card reaches into the storage status listener's data-item publisher to read the custom display bundle and format an event's start time. One of those calls goes through a long, unreadable method name. Stream-item display and time helpers should be used from the stream item utilities instead, so calendar rendering no longer depends on a storage class for unrelated formatting.

Right now CalendarCard calls the publisher in two places. It gets the custom display details bundle from the main page through StorageStatusListener$DataItemPublisher, using a method whose suffixed name is unclear. It then builds the start time string through getStartTimeString on that same publisher, passing event.begin, event.end, event.allDay, dateFormat and context. Neither job has anything to do with storage status. The stream item utilities package already holds a CustomDisplayUtil whose getCustomDisplayDetailsBundle reads "DISPLAY_BUNDLE" out of the page's customDisplayBundle. StreamTimeUtil is already called for the same start-time formatting elsewhere. So I am swapping the calls over rather than tidying the names on the publisher, which would leave calendar rendering tied to storage.

I am doing the same in CompactStreamCard, CalendarItemSummarizer, ExpandTopNotificationIntent and the calendar section factory. The factory needs a getCustomDisplayType, so that gets added to CustomDisplayUtil. That helper returns 0 when customDisplayBundle is null and otherwise reads "DISPLAY_TYPE" with 0 as the default. Whether the publisher's old helpers behave the same in those cases still needs checking before I rely on it. A null bundle from getCustomDisplayDetailsBundle still goes to EventInstance.fromBundle as it did before. A test should pin down that the calendar card shows the same title and start-time text, including for all-day events, and that a missing display bundle gives type 0.